The Room database manager is hard to read and easy to misuse. Many methods take parameters named i, i1, i2, v, data, dataData or level1. Status values appear as bare numbers: 4 for a record waiting to upload, 1 for not viewed, 2 for viewed. A few locals have misleading names such as heatherBuilder. The folder invitation interface documents retrieveInvitationsByFolderId as taking a record id, but the method takes a folder id. I want names and status values that say what they mean, with behaviour left exactly as it is, so that argument mix-ups and wrong status numbers are easier to spot.

The manager passes raw integers to its DAOs for status filters. Several queries pass 4 as the "to be uploaded" status: getOwnRecords, getRecordByReferenceIds, retrieveRecordsByCategoryStatusNotInUploaded and retrieveRecordsToBeUploaded, and saveUploadedImageRecord sets 4 as the status id. The unread lookups pass 1 as the view status: getUnreadRecordCountByCategory, getUnreadRecordIds, both getUnreadRefIds overloads, isRecordUnread, retrieveUnreadCountByFolder and updateRecordStatus. updateRecordStatus also tests viewStatusId against 2 before it builds its map of viewed record ids. Nothing ties these numbers together, so a typo in any one of them would go unnoticed.

The parameter names cause a second problem. saveRecordToFolder(int i, int i2, long) sets the record id from i2 and the folder id from i, and its doc already warns about writing the wrong rows. With names like i and i2, that order is easy to swap. getPreviousScreenData(int dataData, int level, int level1, List<Integer> data) is worse. dataData is the folder id spliced into four places in the SQL. level1 chooses the sort: 1 is name ascending, 2 is name descending, anything else is newest first. data holds the category ids. The javadoc and comments repeat those opaque names, so they have to change along with the parameters. The retrieve* overrides, restoreVitalParameters(String v) and retrieveConditionsByType take i-style names too.

I plan to give the statuses named constants and keep them as ints, not an enum. The DAO methods take ints, and the values are stored in columns, so constants on the model classes fit without touching any query. The record statuses belong on RecordBo: STATUS_TO_BE_UPLOADED, VIEW_STATUS_NOT_VIEWED and VIEW_STATUS_VIEWED. The health parameter unread lookups should use a constant on HealthParameterValueBo, because that is a separate table's view status, even though the value is the same. I could also have moved the SQL string building in getPreviousScreenData to bind arguments, but that changes behaviour and is outside this cleanup. I will only rename things there.

Edge cases come down to keeping the values equal. STATUS_TO_BE_UPLOADED must stay 4. Both not-viewed constants must stay 1, and VIEW_STATUS_VIEWED must stay 2. Otherwise existing rows and the "not in status" filters break silently. Some comments still describe "status id 1" in prose. They stay true as long as the value holds, so I am leaving them. In getPreviousScreenData the sort numbers 1 and 2 stay literal, because the renamed sortValue parameter and the javadoc now explain them. The other small fixes do not change behaviour. I rename heatherBuilder to idsBuilder, obj to folderJSON in the folder parsing loop, and query1 to query in getRootLevelData, and getAllNotifications now returns the DAO result directly. cleanUpNotifications still runs first in getAllNotifications.

Outside this class, the FolderInvitationDataSource javadoc for retrieveInvitationsByFolderId calls its argument a record id. I will correct that to folderId so it matches the implementation, which passes the value to retrieveInvitationsByFolderId on the DAO. Parameter renames in overriding methods do not affect callers. I should still check that the constants I reference are defined on RecordBo and HealthParameterValueBo with the values above.

Tests should pin those constant values so a later edit cannot drift them. saveRecordToFolder should store the first argument as the folder id and the second as the record id. isRecordUnread should be true only for a status row with view status 1. updateRecordStatus should build the viewed-id map only when the new status is 2. getPreviousScreenData should sort A to Z for 1, Z to A for 2, and newest first for any other value, and it should apply no category filter when the list is null or empty.